The portrait-photo test in EffectsActivityTest builds its 180×320 magenta PNG fixture by hand: creating a bitmap, filling it and streaming it to disk. That duplicates the shared fixture-writing helper. The test should use the helper so fixture creation stays consistent and the test stays readable.

Right now thePhotoStaysAboveTheOpenPanelInEveryMode creates a 180 by 320 ARGB_8888 bitmap, erases it to Color.MAGENTA, and compresses it as PNG at quality 100 into "portrait.png" under dir through a try-with-resources FileOutputStream. Only then does it start the activity and check the layout. None of that setup is what the test is about. Since nothing outside this file needs to change, Screens.write presumably already exists and takes a file, a colour, and dimensions. Calling it replaces five lines with one and keeps fixture creation in one place.

The thing to get right is that the fixture stays the same. It has to remain portrait, 180 wide and 320 tall, because the assertions depend on a tall image sitting above the open panel. I still need to confirm that Screens.write takes width before height and writes a PNG the activity can decode. If it does, the test keeps its meaning, and the rest of the test stays as it is.